When a user re-saves a report's device selection after unchecking a device, the stored topology selection for that report does not come out right. The unchecked device should disappear from the saved selection, and every still-selected device should stay. The custom and interface topology selections already behave this way, so the device selection needs to match them. Otherwise reports keep running against devices the user explicitly deselected.

In SaveReportBOImpl's device topology branch, the stored comma-separated ids in selectedIdArray are filtered against listOfIds, which holds the ids that come back unselected. Right now the loop keeps only the stored ids that are in listOfIds. That is backwards: the unchecked device stays and the still-checked ones are dropped. The existing comment even notes that the custom and interface branches use a negated contains. The fix is to negate the check here too, so that newSelectedIdList keeps only stored ids that are not in listOfIds. I'd rather align with those siblings than restructure the selection merge. If everything ends up filtered out, selectionIds stays empty and gets refilled from selectedIds near the end of the method. I'll keep that fallback and update the comment to say the branches now agree.

For the test in FavoritesJobTest, I run report 7503 and seed tolpology_node_selections with "1", the fixture's deviceId and a fake 99999. Then I build input from runInput that adds 99999 with selected false, and call saveReportTopologySelection on the saveReportBO bean. The stored value should be exactly "1," followed by deviceId. That pins both sides: the unchecked id is gone, and the other ids keep their order.